Sharing mixed media to Facebook through shareMultiMedia fails today. A map holding images next to an entry the share screen cannot handle, such as an audio file, is refused as a whole, and the game hears "Facebook app not install or not open". What is wanted: every image and video in the map reaches the share screen in the map's own order, unsupported entries are left out, and the result comes back through the host's onActivityResult like any other share. Cancel and error must still report failure. Games pass whatever media the player picked, so one odd entry should not sink the whole share.

Right now, when the map given to shareMultiMedia has an imageURI and an audioURI, the share never opens. The only way the test sees the outcome is by idling the main looper, after which the recorder gets "6,1,Facebook app not install or not open". I think the SDK builds its content by looking up the keys it knows. When it meets a key it does not recognise, or gets content the dialog cannot show, it drops to that failure path and never starts the dialog. That is too strict. The audio entry is the only thing the share screen cannot use.

What I want is for the SDK to walk the map's entry set, not call get on fixed keys. Each imageURI becomes a photo item and each videoURI becomes a video item, and any other key is skipped. Walking the entries matters because callers may pass an IdentityHashMap. In that case two distinct "imageURI" keys can both be present, and a lookup by key would only ever find one of them. Walking the entries also keeps the caller's iteration order, which I want to keep. The SDK then launches the share screen with the content type "media" and the item list under EXTRA_MEDIA. Each item carries a "photo:" or "video:" prefix plus the URI. The result then arrives through onActivityResult like the other share paths, so EXTRA_POST_ID turns into "6,0,share success, postId:post-3".

There are edge cases to keep in mind. A map with only unsupported keys should probably still fail the way it does now, not open an empty share. Duplicate identity keys must give one item each. The cancel and error replies must keep their current messages, "user canceled" and the wrapped FacebookException text. The test helper answer has to hand back the intent that was launched, so the test can inspect what reached the screen. That helper probably lives in HostSystem, and it still needs a look.

The test should build its expected list from the same entry-set order the SDK sees, skipping audioURI. It then checks the content type, the exact media list, and the full callback sequence, ending in the success line and not the old failure.